The sensor control panel test runs Robolectric in native graphics mode only so it can render the activity and write a screenshot to target/screens as a side effect. No assertion ever looks at that image. It slows the test, adds file output and ties it to native graphics. The test should check behaviour only, with no screenshot output.

SensorControlPanelsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). One test ends by calling PanelsTestSupport.picture(activity, "sensor_control_panel"). That helper draws the decor view into an ARGB_8888 Bitmap and compresses it to a PNG under target/screens. Nothing compares the image. The real checks are the assertions before it: the "Infrared" cell, the active camera type of 5, and the checked xmlSwitch in the latest popup. So the picture only serves manual inspection, and native graphics mode seems to exist only to support it. Keeping the capture behind a flag would still leave the native-mode dependency in place, so I am removing the call and the helper entirely.

Once the call is gone, the picture helper in PanelsTestSupport has no callers that I know of. I will delete it along with its Bitmap, Canvas, View, Activity, File and FileOutputStream imports. I still need to search the project for any other caller before deleting it. Then I drop the GraphicsMode annotation and its import. The existing assertions stay exactly as they are and still cover the behaviour, so the test should pass in the default graphics mode with no file written.